The HTTP service's method for fetching previously ordered vendors only accepts the order history filter screen, as both its request context and its result listener. That ties a general service to one activity and stops any other screen from reusing the vendor-history lookup. It should accept any Android context plus any object that can receive the vendor names, so other callers can use it.

Today fetchPreviouslyOrderedVendors is typed to OrderHistoryFilterActivity for both actingContext and listener. It shows a progress dialog with the service's own context, sends an authenticated GET to "user/PreviouslyOrderedVendors" using actingContext, and hands the result back to the listener. The service layer therefore imports a feature activity, which couples the two. The request only needs a plain Context, so I widen actingContext to Context. For the callback I use a listener interface in the model listener package, VendorNameHistoryListener, instead of the concrete activity. With that, the activity import can go.

The success and failure handlers probably call methods on the listener. Those method names need to match what the interface declares. OrderHistoryFilterActivity then has to implement the interface and keep passing itself as both arguments, so its call site should still compile. I'll check for any other callers. A test should pin down that a stub listener, not an activity, receives the parsed vendor names on success, and that the progress dialog still gets dismissed in onFinish.